Several JPA entity classes, including TbEmailType, expose setters for many of their mapped fields but no matching getters. Code that needs to read values such as the email type's id, subject, message, process, reference, address list or status cannot get at them. These entities should be readable as well as writable, so callers and frameworks can use them as ordinary beans.

Today TbEmailType has private fields mapped with @Column, such as emailStatus, and the related entities tbEmailProcess and tbReference. It offers setters like setEmailTypeSubject, setEmailTypeMessage, setTbEmailProcess, setTbReference, setEmailAddressList and setEmailStatus, but no way to read those values back. Neither a setter nor a getter exists for emailTypeId. A service that builds an email from a type, or any JSON or mapping layer that reads bean properties, has nothing to call. The same gap shows up across sibling entities like TbPurchaseOrder, TbVehicle, TbEmailParameters and TbPassQuestion, so I'm closing it everywhere in one pass.

I'll add plain getters next to each existing setter, and a getter for emailTypeId. The names follow the JavaBean convention for each field. That keeps even the oddly spelled TbOptActRefefenceType type exactly as declared. I'm not adding Lombok or making fields public: the classes already use hand-written accessors, and field access would bypass JPA proxies. The id gets a getter only, with no setter, which suits an id the database probably generates. A simple test should set each property and read it back, and check that getEmailTypeId returns the persisted id after a save.